Choosing "bind card" on the school card screen and entering a child's ID number does not actually bind that card to the account. After a successful lookup the app just opens the card screen, but the account has no bound card, so the child's card, balance and records do not show up. Binding by ID number should link the card to the user's account and then show it, with its holder, balance and top-up records. Unbinding from the card detail should still work afterwards.

In `SchoolCardBindActivity`, a lookup by ID number that returns "00" branches on `schoolBindType`. `TO_PAYMENT` goes to `SchoolFeeActivity` and `TO_CHARGE` goes to `SchoolCardChargeActivity`. Every other choice, which includes `BIND_CARD`, falls into an else branch that starts `SchoolCardActivity` directly. Nothing in that path tells the server to bind the card. The card screen shows the card bound to the user, so after this "bind" there is probably nothing bound to show. The lookup alone never creates the link.

I will keep the lookup as it is. In the `BIND_CARD` branch, I will send the `bindSchoolCardProcess` request and open the card screen only once it returns "00". The request carries the user's `merCustNo` as `personalId`, the school type's `sceneNo` and the `idCardNo`, and it is signed like the other requests. On a non-"00" reply I show "绑定失败". If the call fails outright I show "网络连接错误" and close the loading dialog, so the user is not left with a silent screen. I considered having the card screen do the binding itself, but it serves other entry paths too. Binding where the ID is entered keeps that screen's job unchanged. The branch returns early, so it does not share the bundle-and-start code the other two choices use.

The test should walk the full path for a seeded child card that already has a 30.00 top-up recorded. It binds the card by ID number and checks that the server's bound card for the user and scene is that child's card. The card screen must show the masked holder "*小红" and the balance "￥110.00", and the records must include "￥+30.00". Unbinding from the detail screen should return to `MainActivity`, toast "解绑成功", and leave nothing bound on the server.